The response buffer mishandles the charset in Content-Type headers. Reading the encoding picks up whatever parameter comes first, even one that is not charset. Changing the encoding crashes on a null content type, adds nothing when no charset is present, and can mangle the separator. Encoding detection and rewriting should work for any Content-Type.

Today extractContentTypeEncoding takes only the first match of CONTENT_TYPE_PARAM_PATTERN and returns group 2 or a quote-stripped group 3. It never checks that the parameter is named charset, so "text/html; level=1; charset=UTF-8" yields a wrong value. replaceContentTypeEncoding already checks group 1 against "charset", so I will loop over every match in the same way and return the stripped group 2 value of the charset parameter. I need to confirm that the pattern's group 2 holds the full value, quoted or not.

In replaceContentTypeEncoding, a null contentType goes straight into the matcher, so I return null early. When there is no charset parameter the input comes back unchanged and the new encoding is lost. I will track whether a replacement happened and otherwise append a charset parameter. The match probably covers the leading separator, because the other parameters are written back through group(0), so the charset replacement needs its own "; " prefix.

Tests should cover a charset that is not the first parameter, a quoted charset, a null content type, a type with no parameters, and keeping the other parameters intact.